The entry list row has fallen out of step with the rest of the UI layer. The shared flexible-adapter base items now live in one common package, and the player model exposes an `id` plus static data, a player entity and an entry-list category instead of the fields this row reads. As a result the row no longer builds against them. It should bind the flag, rank and category text from the current model and report player and favourite taps by the player's id. Rows should still count as the same item only when they have the same player.

Today `EntryListItem` extends `BaseItem` from the old `ui.model.base` package. It binds the flag from `playerModel.details.countryCode`, the position from `details.rank` and the score text from `details.name`. Its `Listener` passes `playerModel.slug` to both callbacks, and `onPlayerClick` takes a nullable `String?` while `onFavoriteClick` does not. `equals`, `hashCode` and `toString` are keyed on `slug`. The neighbouring header item and the fragment are moving to the `ui.flexible` package and to `id`-based identity at the same time, so this row has to follow or it will not compile.

I will switch the import to `ui.flexible.BaseItem`. The flag will come from `staticData.countryCode` and the position from `playerEntity.categoryRank`. The score text will come from `entryListCategory.category.description`, so the row will now show the category description rather than a player name. That is a visible change I want to confirm is intended. Clicks will pass `playerModel.id`. Since the id goes straight into `hashCode()` and into a non-null parameter, I will tighten `onPlayerClick` to `String`, which makes both callbacks consistent. The comment on `Listener` that explained the difference between them is then obsolete and goes.

Identity stays a single key. `equals` and `hashCode` both use `id`, so they agree with each other, as the header item does with `category.id`. I will deliberately not compare the header or other fields, so the adapter still treats a row as the same item across refreshes. The `toString` label and the hash comment still say "slug", which is harmless, but I might tidy them. Whatever implements `Listener` must adopt the non-null signature, which probably means the entry list fragment or its view model; I still need to check which. Tests should pin down three things. Two items with the same id are equal and hash alike, even under different headers. A player tap and a favourite tap both deliver the model's id. The bound rank and text come from `categoryRank` and the category description.